The home screen now asks the user for the manifest's runtime permissions when it starts. Tests that build it directly leave that request unanswered, so their behaviour hangs on an unresolved prompt. The app-start check (StartApp) should open the home screen the same way the other suites do, with permissions answered.

Today StartApp starts the backend and then builds MainMenu itself through Robolectric.buildActivity(...).setup().get(). It then prints every text under the decor view. The main activity probably now requests the user-granted permissions from the manifest when it is created. A bare build leaves that request pending. The other test classes are moving to a shared TestSupport.home(boolean) helper, which probably builds the home screen and answers the pending permission request with grant or deny. I want this start check to go through the same helper rather than re-grant permissions by hand, so that there is one place that knows how the prompt gets answered.

I pass true, because a normal start with everything granted is what this smoke test should show. Once the direct build is gone, the Robolectric import is unused and can be dropped. The test should still reach the home screen and list its texts without stalling on the permission prompt.